Our Apollo response adapters, FilterPairAdapter among them, call the JSON writer and reader through one-letter names that have to be imported on their own: N0 for writing a field name, D0 for choosing the next field, e for serialising and i for deserialising. The adapters are hard to read, review and maintain as a result, and anyone touching them has to keep these meanings in their head. They should instead use the standard Apollo calls, name, selectName, toJson and fromJson, while the JSON they write and read stays exactly the same.

Right now FilterPairAdapter writes "mainFilter" and "quickFilter" with writer.N0, then hands each value to a chain of wrappers, Adapters.b(Adapters.a(Adapters.b(ObjectAdapter(..., false)))), through .e. Reading loops on reader.D0(RESPONSE_NAMES). Index 0 feeds mainFilter and 1 feeds quickFilter, each through .i on the same chain. Any other result breaks the loop. The four imports from x5, D0, N0, i and e, are only there to make those short names resolve. Nothing about the behaviour is wrong. The trouble is that every call site reads as gibberish.

My plan is to switch each call to the matching Apollo name: name, selectName, toJson and fromJson. Once nothing refers to the four x5 imports I can drop them. I'm leaving the wrapper chain, the false flag, the Adapter alias and the Adapters.a and Adapters.b helpers untouched. Those names are still unclear to me, but renaming them is a bigger step, and the comments insist that the write and read sides build identical chains. If I change only the method names, that pairing can't break. The same rename applies to the sibling adapters, such as NamedDetailsAdapter, ProfileJobAdapter and InvitationAdapter. Those still need a look to make sure none of them keeps a short-name call or an unused import. I should also confirm the build still compiles with the x5 extension imports gone. I expect the standard member methods to resolve on their own, but that needs checking.

The loop's edge cases must not move. An unexpected index ends reading early, and a list that is never seen stays null. A test should write a JobVacancyFilter with both lists, including null elements and null lists, and read it back. It should expect the same keys, in the same order, and the same values. It should also cover a payload that is missing quickFilter.